Several focus and layout helpers, including the row-action runnable that restores focus in the payment-methods, top-up, tournament and collection screens, still reach their views through the fragments' cached view lookup (`findCachedViewById`). That lookup needs to stop being a dependency of these helpers. It keeps the code tied to the synthetic view cache and can hand back views that no longer match the fragment's current view hierarchy. Each helper should find the recycler or button in the fragment's live view instead. Focus behaviour must stay the same: focus the selected row if possible, otherwise focus the whole list.

The runnable switches on a kind. Kind 1 serves the payment-methods screen and kind 2 the top-up screen. Both read the selected `PaymentSource` from the view model. If one exists, they try `CommonExtensionsKt.requestFocusForAdapterPosition` on the recycler at the selection's index in the target list. If that yields null, they fall back to calling `requestFocus` on the recycler as a whole. Kind 3 focuses the tournament rail, and kind 6 focuses the collection list recycler. Every one of these gets the view through the owning fragment's `findCachedViewById`, reached either directly on the target or through the runner's `this$0`.

The need is to stop depending on that cached lookup in these helpers. The translation pre-draw listener and the two back-key lambdas use the same pattern. The cache belongs to the synthetic-view mechanism, which the project is probably moving away from. It also ties lookups to a per-fragment map, which may be stale if a fragment's view is recreated. The new `BaseDialogFragment` still calls `findCachedViewById` once, so I can't assume the method is gone everywhere. I'll limit this work to the call sites in these helpers.

I'll replace each lookup with `requireView().findViewById(id)` on the same fragment and with the same id. This keeps the change local: no view binding, and no new fields on the fragments. An alternative is a plain `getView()` with a safe call. That would keep a nullable result and match the existing null checks more closely. But then every site turns into nested null handling, and `requireView()` states that a view is expected when focus is restored. The downside is real, though. If a posted runnable fires after `onDestroyView`, `requireView()` throws. The cached lookup most likely just returned null, so the existing `recycler != null` and `group != null` guards would have absorbed that case. I still need to check how each runnable is posted. If it goes through the view's own handler, pending callbacks are probably dropped on detach. If it goes through a general handler, it needs a guard on the fragment's view before the lookup.

A few edge cases need care. `findViewById` searches only the fragment's own hierarchy, so the ids must live under that root and not in an activity-level view. I'll confirm `paymentMethodRecycler`, `paymentTopUpMethodsRecycler`, `tournamentRailRecycler` and `collectionListRecycler` do. Kind 3 casts and calls `requestFocus` with no null check, both before and after. A missing rail throws either way, so nothing changes there. When the selection is absent from the list, `indexOf` returns -1. That is still passed straight to `requestFocusForAdapterPosition`, and I'm leaving it as it is.

The same swap is needed in the other helpers. In the pre-draw listener it covers `purchasedSubscriptionRecycler`, `titleLayout`, `paymentContainer` and `paymentPurchaseInfo`, plus the views listed from the payment fragment. In the back-key handlers it covers `sportCollectionBack` and `catalogueContentBackButton`. The `checkNotNullExpressionValue` calls there stay meaningful, because `findViewById` can still return null for a missing id.

A test should pin down the focus outcome on the payment-methods screen in three states. With a selected method in the list, that row gains focus. With no selection, the recycler itself gains focus. When per-item focus yields null, focus falls back to the recycler. The same three cases apply to the top-up screen. One case should run the runnable after the fragment's view is destroyed, so the behaviour there is a deliberate choice rather than an accident.